The logout tests make sessions expire by setting a system property for the session lifetime in seconds and then sleeping a little over a second. Each of those tests pays at least a second of wall-clock time, and it can flake on a slow machine. The property also leaks between tests unless teardown clears it. I want these tests to be able to end a signed-in user's sessions on the stub server whenever they choose, with no sleeping and no global property, so that the expiry tests run fast and give the same result every time.

Right now the `signedIn` helper takes a session length in seconds and writes it to the `stub.session.ttl` system property before it starts the server. Zero means sessions never end. The two expiry tests, `theHomeTabRenewsAnExpiredSession` and `aSessionRefusedAtStartLogsOutAndRestarts`, set a one-second lifetime and then call `Thread.sleep(1100)` in the hope that the token has gone stale on the server. `tearDown` has to clear the property after every test. This all depends on timing. A hundred milliseconds of margin is slim, and every run of these tests spends real time sleeping.

The underlying issue is that the tests have no direct control over the server's idea of "expired"; they can only influence it through a clock. I plan to give the stub server an explicit `StubServer.expireSessions()` that invalidates the sessions it has issued so far. Tests then call it at the exact point where they need a stale token. I prefer this over keeping a TTL and injecting a fake clock. A clock would still require the property or some other configuration, while an explicit expire call makes the test say what it means. It also lets me drop the session-length parameter from `signedIn`. Every test now signs in with sessions that never lapse on their own, so teardown no longer clears any property.

On the server side, the stub probably has to stop reading `stub.session.ttl` and start keeping a set of live tokens that `expireSessions` empties. That code needs checking. Only sessions that exist at the time of the call should be affected, because the home tab flow signs in again afterwards and gets a new token, and that one must stay valid. `StubServer.stop()` should probably reset the state so nothing leaks into the next test.

The tests themselves pin down the behaviour. After `expireSessions`, the dashboard must stay put and hold a token that differs from the old one. The splash screen must log out, restart into `SplashScreenAC` and then `LoginWithMBayarAC`, and leave no `User` row. The logout tests keep checking that the token is ended without any expiry involved.